Screens built through app.ui.compose2.ScreenWrapper cannot show a themed text input. The b_2 object has entry points for other themed widgets, but the one that ScreenWrapper restarts for a text field has no body, so those fields cannot render. The field should show the current value in the screen style's text at the given size and colour, inside the given shape, background and outline. It should show a dimmed placeholder while empty and an optional tappable label above, and turn red on error. Edits, focus changes, the keyboard action and label taps should reach the caller's callbacks.

The b_2 object already exposes themed widgets in the composer-passing calling form. Each one wraps its body in runtime.callComposable(composer, changed), and the block just above ends by running ThemedText and an optional content lambda. Nothing there accepts a string value and edit callbacks. ScreenWrapper expects a long, fixed parameter list: style, value, font size, packed text colour, enabled, singleLine, shape, background colour, border width, placeholder, keyboard options, label, error flag, label size, four callbacks, then composer, two changed ints and defaults. The new function has to match that list exactly, even where it does not use a parameter, so I suppress UNUSED_PARAMETER for changed1 and defaults.

The obvious shortcut is Material's OutlinedTextField, which TextFields.textField uses. I am not taking it. It draws its own outline, label animation and colours, and takes no border width in dp. BasicTextField with a decorationBox lets me apply background and border with the caller's shape on the modifier. The placeholder then sits inside a Box behind the inner field. I build the text style from style.textStyle with the colour and sp size replaced, and use a copy at half alpha for the placeholder so the two look related.

The callbacks come in as Function1<*, *>, so I cast each to (Any?) -> Any? under UNCHECKED_CAST. onValueChange gets the new text, and onFocusChanged gets isFocused from the focus modifier, which is why I need the onFocusChanged import. onAction gets the current value. I pass it through the KeyboardActions function that takes one lambda for every IME action, because the caller supplies a single action handler. onLabelClick receives the label text.

On edge cases, an empty label means no label row at all rather than a blank clickable one. The keyboard argument may be null or some other type, so I fall back to KeyboardOptions.Default with a safe cast. The error flag changes two things: the label colour and the border colour both switch to Color.Red. The background and the text itself keep their normal colours. The placeholder shows only while value is empty, so as soon as the first character arrives it disappears. Whether ScreenWrapper really passes a KeyboardOptions instance in that slot still needs a look.

A test should check several things. The placeholder is present only when the value is empty. The label is absent when empty, and tapping it reports the label string. Error colours the label and border red. A null keyboard argument does not crash. Typing, focusing and pressing the IME action each reach the matching callback with the expected argument.